After editing a photo, a failed export (an empty Uri) is still passed back as RESULT_OK whenever permissions are granted. Callers then get an empty result that looks successful. The flow should cancel whenever the export fails or permissions are missing, and return RESULT_OK only for a real exported Uri.

In ExportResultObserver, exportedUri falls back to Uri.EMPTY when the export does not succeed. The cancel branch currently needs both exportedUri == Uri.EMPTY and !permissionsGranted. So a failed export with permissions granted skips cancellation and moves on as RESULT_OK with an empty Uri. The existing comment says this outright. It is probably left over from a time when an empty result with permissions was treated as acceptable, but callers can't tell it apart from success. The direct fix is to change the AND to an OR, so either condition alone leads to the error log and the finish/cancel path. I'll also rewrite the comment so it describes the new rule.

The log message already says "not success or permissions are not granted", so it fits the new behaviour without changes. A test should check all four combinations. An empty Uri with permissions granted must now cancel. A valid Uri with permissions denied must also cancel. Only a non-empty Uri with permissions granted should produce RESULT_OK.